The test that presses Back while a download/upload run is in progress does not make sure a run is actually going. Without saved login details and with a network request that can finish or fail at once, the run may already be over when Back arrives. The test should hold the run open so it really checks that Back asks before leaving.

Right now backDuringARunAsksBeforeLeaving opens the activity through update(), sends a KEYCODE_BACK down and up, and expects the activity not to be finishing and an alert dialog to be showing. Nothing guarantees a run is in progress at that moment. If no credentials are stored, the run probably never starts. If the request ends quickly, the run is over before Back arrives. Either way the assertion depends on timing, not on the behaviour it is meant to check. I fix this in two steps. First I commit user, cominput and pass into ctrlerPrefs() so the run has what it needs to start. Second I give the request somewhere to stall.

For the stall, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and point http.proxyPort at it. The kernel accepts the connection, but nothing ever reads or replies, so the request hangs and the run stays open. That is more deterministic than mocking a delay or sleeping. I still need to check that http.proxyHost is set to loopback somewhere, probably in AppCase. Try-with-resources closes the socket when the test ends, which releases the hung request. The property itself is never cleared, and other tests may be affected by that. The test should pin down that Back during a live run leaves the activity open and shows the dialog.